The Robolectric launcher that drives one screen from scripted steps never reports toasts, so any message the app shows that way is invisible in its output. On top of that, "wait" always gives other threads the same brief real-time sleep per tick, which works for the network screen but may be too short for background work on other screens. Printed screen state should include each new toast once, and waiting should give non-network screens more real time.

Right now the launcher's pass method loops for seconds times 30 ticks. Each tick idles the main looper by 33 ms of virtual time and then sleeps 5 ms of real time, which is meant for the network's threads. The print method writes out the activity's views and any dialog that is showing, but it ignores toasts. A step that makes a toast therefore leaves no trace in the output.

I will have pass take the real sleep per tick as a parameter. The "wait" step passes 5 for CrossroadsActivity, which is probably the online screen, and 33 for every other activity, so real time roughly keeps up with the looper's virtual time. GameTest calls Launcher.pass too, and it should pass 0 so game tests do not slow down. Adding a second method that keeps the old name and one argument would also work, but then callers could not see how much real time each tick costs, so I prefer the explicit argument.

For toasts I will keep a static reference to the last toast that was printed and compare it against ShadowToast.getLatestToast() by identity. When they differ, print writes "toast: " and the toast's text, and the reference is updated. This way the same toast is not printed again on every later print. A check should confirm that a step which shows a toast prints it exactly once, and that print stays silent about toasts when no new one has been shown.